The order-list fragment for unaccounted (settlement) orders drives its SmartRefreshLayout through short, unclear member names such as x(false), j0, m(true), q(false), n(), o() and k(). Nobody can tell from the code which of these enables load-more, finishes a refresh, or marks "no more data", so the swipe and pagination states are hard to review or fix. The fragment should use the layout's readable public API, with unchanged refresh and load-more behavior. It should also take its refresh and load-more callbacks from the same shared package the other order screens use.

Today UnAccountFragment talks to its SmartRefreshLayout almost entirely through opaque members. In setup it calls x(false), assigns a RefreshListener straight to the field j0, and passes a RefreshLoadListener to z(...). The view callbacks call m(true) in hideLoading, q(false) in the error path, n() in showLoadMoreEnd, o() in showEmpty and hideSwipLoading, m(false) in stopRefresh, and k() in showSwipLoading. None of these names says what state the layout ends up in, so any bug around a spinner that never stops is hard to trace.

The letters can't be mapped by name alone, because the same letter means different things depending on arity and context. In the search activity, o() is the "no more data" call and z(false) resets no-more-data. Here, z(listener) installs the load-more listener and o() closes the refresh header. So I map each call from its signature and from what the surrounding method is trying to do, and I cross-check against the same calls in FinshedFragment and UnAppoiFragment. The mapping is: x(false) becomes setEnableLoadMore(false), and the j0 assignment becomes setOnRefreshListener. z(listener) becomes setOnLoadMoreListener, m(flag) becomes finishLoadMore(flag), and q(false) becomes finishRefresh(false). Here n() becomes finishLoadMoreWithNoMoreData(), o() becomes finishRefresh(), and k() becomes autoRefreshAnimationOnly(). Using the setter for the refresh listener, not a raw field write, also keeps any bookkeeping the layout does inside the setter.

I'm keeping behavior the same, so each method still issues the call it issues now. stopRefresh, for instance, still ends load-more rather than refresh. That naming mismatch is easier to see once the readable names are in place, and it deserves a separate look. The existing null checks on refreshLayout stay. Presenter callbacks can arrive after the views are unbound, and nothing about that changes.

The imports for RefreshListener and LoadMoreListener move to app.search.order.callback, matching FinshedFragment. RefreshLoadListener, RefreshSubscriber, ConfirmCallback and ItemClickListener keep their current settlement.listener imports. I still need to confirm two things in the shared package. RefreshListener must have a constructor that accepts this fragment, and LoadMoreListener must expose the INSTANCE singleton that adapter.setOnLoadMoreListener relies on. The other order screens are being converted the same way, so the layout API has to be used consistently across all of them.

A test should pin down the observable states rather than the method names. After setup, load-more should be disabled, and pulling down should reach the presenter through the refresh listener. showLoadMoreEnd should leave the layout in the no-more-data state and call adapter.loadMoreEnd(). showEmpty and hideSwipLoading should leave no refresh header running. showError should finish the refresh as failed, and hideLoading should finish load-more as successful. Each callback should also be safe to call once refreshLayout has been nulled.